The dp-to-pixel helper in `CommonUtils` is called `dpToPxIndex`, but it has nothing to do with an index. It takes a dp value and returns a pixel size as a Float, which every caller then truncates with `.toInt()`. The name misleads anyone reading the bottom-sheet peek-height code in the list dialog body, the feedback sheet, the account screen and the home screen. I want the helper renamed so the name says it converts dp to a float pixel value, and every caller updated to match. The conversion results must not change.

Right now `dpToPxIndex` reads the display density and returns `dpValue * scale + 0.5f` as a Float. Callers then call `.toInt()`, which, with the 0.5 already added, gives a rounded pixel count. In this list dialog body it is used several times. It converts the 700dp fallback when the screen height is not positive. It converts the 220dp base for the first item and the 40dp step for each further item. It converts the 100dp margin subtracted from screen height to get `peekHeight`. Every one of these reads like it is fetching an index, which hides what the arithmetic is doing. The only problem is the name. The logic is fine.

I'm doing a plain rename to `dpToPxFloat` and keeping the Float return type and the body exactly as they are. I could make it return an Int and drop all the `.toInt()` calls, but that changes the function's contract and touches more than I want here. I could also keep the old name as a deprecated alias, but every caller lives inside the app, so two names for the same thing would just be clutter. Because the body doesn't change, the peek-height math and its edge cases stay the same. That includes the empty-list case, where `(items.size - 1)` becomes negative and the height comes out as 220dp minus 40dp.

Every call site has to move together, or the build breaks. That covers this file, `FeedbackQuestionBody`, `MyAccountFragment` and the sheet setup functions in `HomeFragment`. Some callers go through `CommonUtils.instance` and others call the object directly. How `instance` resolves still needs a look, but the rename should go through it either way. A small test should fix the conversion result. With a density of 2, 220dp should come out as 440.5, and 440 after `.toInt()`. That confirms the rename changed no values.